The monthly statistics pages (income, react income, deletions) never send which page of the list they want, so loading more rows doesn't work. A failed request leaves the pull-to-refresh spinner turning forever. After returning to a page, the list and chart no longer respond correctly. Lists should page, stop refreshing on error, and work after the page is shown again.

In MonthDeleteFragment, loadData calls requestMonthDeleteList with only the month code and type, so the server never learns which page is wanted even though the fragment keeps an mPage. onError only reports the failure through RetrofitSingleton, and mRefreshableRecyclerView keeps spinning. onCreateView reuses mView but calls ButterKnife.bind only the first time. The updated comment says onDestroyView unbinds, so on a second onCreateView the bound fields would stay unbound against the kept view. The fix is to bind on every call, not to stop unbinding, because the view is deliberately reused.

I pass mPage as a string, which means the ApiProvider request methods gain a page parameter that goes into the JSON. The sibling fragments need the same treatment. In MonthIncomeFragment, canLoadMore is false on both branches, and its else branch should enable it. When a new month is picked, mPage must go back to 1 so page numbers don't carry across months. In MonthDeleteFragment's month-switch path, that reset still needs a check. Tests should pin down three things: the load-more row appears when more pages exist, refreshing stops after an error, and the list still works after the view is recreated.